Each list adapter in the app has exactly one item layout, yet every caller must pass that layout id when building one, which is repetitive and easy to get wrong. The adapters also reach the shared base adapter through Java-style getter and setter calls and an older name for the per-row bind hook. The base adapter is being reworked to a more idiomatic Kotlin shape. The product-details SKU dialog adapter, like its siblings, needs to build with no arguments and keep working against the reworked base, with selection and click behaviour unchanged.

Today the SKU dialog adapter takes a required layout id and overrides bindItem. Its selection logic goes through getSelectPosition(), setSelectPosition() and getData(), and the click path fires the handler with getOnItemClick().invoke(item). The base adapter is changing in step, probably to expose the selected position, the data list and the click handler as properties and to name the bind hook convert. After that, every subclass that still uses the old accessors or overrides bindItem stops compiling. So this adapter has to move to selectedPosition, data, onItemClick(item) and convert, as the two classification adapters and the address list adapter do.

For the layout I give the constructor parameter a default of R.layout.item_product_details_dailog instead of hardcoding it in the super call or adding a secondary constructor. Existing call sites that pass the id explicitly keep compiling, new ones can omit it, and a caller can still supply another layout if it ever needs one. I still need to check that the R import is present here, since two of the sibling files had to add one. I also need to check whether the selectedPosition setter is open to subclasses in the reworked base, because updateSelection assigns to it directly.

The selection flow itself is not meant to change. updateSelection still clears the old row's flag, and clears its highlight or calls notifyItemChanged when that row has no holder. It then marks the new one. The click guard still parses skukucun and only selects when stock is above zero, and selectedGuige is still assigned after the handler runs. A test should pin down a few things. Building the adapter with no argument uses the dialog item layout. Tapping two in-stock rows leaves exactly one data item with isSelected true, at selectedPosition. onItemClick receives the tapped Guige, and tapping a row with zero stock neither selects it nor calls the handler.